The recursive JSON helpers in ConnectToTapjoy cast a value to JSONArray or JSONObject just before calling toString(), right after an instanceof check. These casts are redundant and add noise. The conversion should read cleanly and behave exactly as it does now.

In both jsonToMap and jsonToArray, each element is fetched as an Object. It is tested with instanceof JSONArray or instanceof JSONObject. If it matches, the code casts it and calls toString() to feed the string back into the matching helper. toString() is declared on Object and dispatches virtually, so the cast changes nothing: calling value.toString() on the uncast reference runs the same override and returns the same JSON text. The instanceof checks stay, because they decide which helper to recurse into. Only the casts go.

Nothing else has to move. The map.put and list.add calls and the surrounding control flow are untouched. Other files are getting similar tidy-ups, such as dropping an (Object) cast and renaming a reused f1. None of that touches this class.

A test should pin down behaviour. Nested objects and arrays, including arrays inside objects and objects inside arrays, should still come back as Maps and Lists. Scalars should pass through as before.